Opening a friend category list, whether for my own profile or someone else's, does not work. The loading routine that fills the list does not build against the current friends data layer. It reads the page as the wrong result type and uses the wrong item types for mapping and de-duplication. It also refers to helpers and a target constant that the rest of the module no longer uses. I want refresh and load-more to work again: items shown, paging tracked, and errors reported. This needs to hold for the own list and another profile's list.

The suspend loader first moves the category state into a loading shape with a compareAndSet retry loop. A refresh with keepContent keeps the visible list; without it the state goes to LOADING with no items, and load-more only sets isLoadingMore. A refresh then goes through FriendCategoryLoader to get a page plus a profile result, and load-more asks the repository for page pageIndex with size 20. On success it records the cursor, nextPage and currentPage, maps the items to list entries, drops duplicates by profile link, and writes status, total and hasMore back.

The structure is fine. The names it leans on no longer match the friends layer. It casts the page to AbuseReportResultDto and reads next from it, when the page is a FriendCategoryPage that exposes nextPage, page and total. It casts each raw item to FriendItemUiModel before calling toFriendEntry, but toFriendEntry takes a ProfileSearchResultDto and returns FriendItemUiModel. The de-duplication after merging then casts entries to FriendEntry, which is the wrong way round. The code also uses EmptyItems, FriendListTargets.own, errorText and runInScope. The view model already compares its target against OwnFriendListTarget, and it is renaming its cursor field to cursor, which this routine already reads.

I will fix the types at each point rather than add adapters. The page is read as FriendCategoryPage, raw items go in as ProfileSearchResultDto, and merged entries are keyed as FriendItemUiModel. The empty fallback becomes a plain emptyList, the own-list check uses OwnFriendListTarget, and error text goes through ErrorTextResolver.resolve. For the refresh, I will call the loader inside coroutineScope and invoke it with that scope. That gives the loader a child scope tied to this suspend call, so its work is cancelled with the caller.

The state updates use FriendCategoryUiState.copy in its static form. It takes every field positionally plus a mask saying which ones to keep from current. This is probably the only copy form the state class offers here, so the named-argument calls go. It is also the riskiest part. Each argument must line up with the field order, and each mask must keep exactly what the named version kept. Load-more should touch only isLoadingMore and loadMoreError. The error refresh sets status, items and errorMessage. The success path sets status, isEmptyTarget, profileLink, items, total and hasMore. I need to check every mask against the class before trusting it.

Some behaviour should come through unchanged. A missing page number still defaults to 1, and hasMore follows whether nextPage is non-null. isEmptyTarget is true for the own list or when the captured profileLink equals the fetched cursor. A load-more failure keeps the list and fills loadMoreError, not errorMessage. Entries stay de-duplicated by profile link, both within a page and after merging with existing items. If the success branch meets an unexpected result type it still goes to CoroutineErrors.unexpectedBranch and returns. The old success copy also set visibleCategories from the view model's categories. I must make sure the new argument list covers that or deliberately leaves it, and not drop it by accident.

The other pieces have to land together: toFriendEntry on ProfileSearchResultDto, with blank names shown as the mystery person and a label for mutual follows, and the view model's move to SavedStateHandle, ViewModel and the cursor field. A test should sign in and open another profile's friends. It should check that entries appear with mapped names and the mutual label, and that status, total and hasMore match the page. Loading more should append without duplicate profile links. A failing load-more should leave the items in place and set loadMoreError.